In the photo preview screen's pick-photo flow, the runtime permission being checked and requested is held in a variable named `str`, which says nothing about what it is. Give it a descriptive name so the Android 13 permission branching is easier to read and maintain. Behaviour must stay exactly the same.

Right now `requestPickPhoto` puts either `READ_MEDIA_IMAGES` (on TIRAMISU and later) or `READ_EXTERNAL_STORAGE` into a local called `str`. It then passes that to `PermissionUtils.isGranted`. If the permission is granted it shows the chooser dialog. Otherwise it calls `permissions.request(...)` and routes the result to `onPermissionResult`. The name `str` hides the fact that this value is a permission string, so I'll rename it to `permission` and leave everything else alone. That keeps the same null initialiser, the same SDK check, the same calls and the same subscription.

I thought about dropping the null initialiser, or folding the branch into a ternary. I'm not doing either, because the goal is a pure rename with nothing to review beyond readability. The local is only used inside this method, so nothing else needs to change. The cleanup elsewhere, such as removing the unused `news` local in the tag adapter, is the same kind of tidy-up. Since behaviour is unchanged, existing permission-flow tests should pass as they are.